The background table refresher only works for tables whose rows are TableEntryBase wrappers around a ThreatItem. New views, such as a table of logon session entries, have rows of other types, and so they cannot use the same refresher. Those views need the same behaviour: clear the table, fetch the rows off the UI thread, fill the table, keep the selection, and drop extra refresh requests while one is running. The refresher should accept any row type, and existing callers should keep working.

Today TableUpdateService is bound to T extends ThreatItem. It holds a TableView<TableEntryBase<T>> and a Supplier<List<TableEntryBase<T>>>. The task clears the table items on the FX thread and calls the supplier in the background. Back on the FX thread it restores the old placeholder, remembers the selected item, calls setAll, clears the selection, and selects the remembered item again if the list still contains it. None of that logic needs ThreatItem or TableEntryBase. The bound is there only because the element type is spelled out in the field and parameter types. That is why a view such as LogonSessionsTable, whose TableView holds LogonSessionTableEntry, cannot use the service.

I plan to make the type parameter the row type itself, with no bound: TableView<T> and T for the selected item. A TableUpdateServiceGeneric class already exists, and I am also changing it to Service<Void>. I keep both classes because existing callers refer to this one by name. The parameter change does break source compatibility for those callers. Each one now has to pass the full row type, TableEntryBase<X>, instead of X. I still need to check every call site. For the supplier I use Supplier<? extends List<? extends T>>, so callers can pass suppliers that return lists of subtypes without casting. ObservableList.setAll takes a Collection<? extends T>, so passing that list compiles. Once the bound is gone, the imports of ThreatItem and TableEntryBase are no longer needed.

The update-counter logic and the restore of the selection stay as they are. A test should check three things. First, a table of a plain row type is filled from the supplier. Second, a row that was selected before the refresh is still selected afterwards if it is in the new list, and nothing is selected if it is not. Third, a request made while an update is already in progress does not touch the table.